The genre filter view in the most-popular screen takes its listener through a public assignable property. Other components here, such as the song adapters, register listeners through a setter method. Listener registration should work the same way everywhere, so the filter view's API matches the rest of the codebase.

MostPopularFragment touches the filter's listener in two places. When it builds the filter, it makes genresFilterRecyclerView visible, assigns itself as the listener, then calls setFilter with genreDns and genreName and applies the padding. In onDestroyView it clears the result listener, sets the filter's listener to null, and then calls super. The adapters I work with next to this, like the top-songs section in MusicListAdapter, already use setListener with an object. So I am moving GenresFilterRecyclerView to a setter too, rather than keeping a Kotlin property with a custom setter, and this fragment has to follow.

The order has to stay exactly as it is. The listener must be attached before setFilter, in case setting the filter reports back right away, and it must be nulled before super.onDestroyView so a late callback cannot reach a fragment whose view is gone. Any other code that still assigns .listener on the filter view needs a look. A test should check two things: picking a genre after setup reaches the fragment, and nothing reaches it after onDestroyView.